On the result screen, the "new record" check compares a different number from the one it shows and saves. The check uses only cash, house, partner and child, but the displayed and stored total also includes the bonus. A game can therefore beat the saved best and still not be marked as a record, or be judged against the wrong figure. The record check should use the same total the player sees.

Right now Result02Activity checks `state[0]+house+wife+child > maxmoney`, but `result05` shows, and `MAXMONEY00` stores, that sum plus `state[1]` through `state[6]`. Two inconsistent outcomes follow. A run whose full total beats the stored best can fail the check, so it shows no "新記録" and the best is not updated. A run can also pass the check on the smaller sum and save a larger number than the one that was compared. I fix it by making the comparison use the same expression as the display and the save. I could narrow the displayed total instead, but the saved maximum has always been the full total, so the comparison is what has to move. The strict `>` stays, so a tie is still not a record.

The existing test already checks house and partner values and a high stored record. I am renaming it to describe the new behaviour. I am also adding a case built from the intent extras `state0` to `state4`, with a stored best of 1000. With cash 980 and bonuses of 10 each, cash alone is below the record, but the shown total of 1020 beats it. That run should show "合計：1020万 (新記録)" and save 1020. A second run with cash 920 shows 960, gets no record mark, and leaves 1020 saved. I am assuming here that house, partner and child contribute nothing for these extras, which the expected 1020 implies.